The login screen's response handlers hold the server payload in a local variable called `obj`. The same pattern appears in several places: the plain login, the store-switch list, and the two store-selection logins. Elsewhere in the app, the same `getData()` result is usually named `data`, and the code around these handlers is being cleaned up in the same spirit. I'd like these handlers to use the same descriptive name so the login code reads like the rest of the app. There should be no change in behaviour, parsing, or what gets stored in preferences.

Each success callback on the login screen does the same thing. It takes `loginModel.getData()` into a local `Object obj`, turns it into a string with `toString()`, and parses that string. In three places it parses with Gson into `LoginModelLog` and then reads the token, staff and store into `MainApplication.mSpUtils`. In the store-switch list it parses with `JSONArray.parseArray`. The name `obj` says nothing about what it holds. The same value is called `data` in other activities being tidied alongside this one, such as the spec and warehousing screens.

The fix is a pure rename from `obj` to `data` at each declaration and its single use. Inside these callbacks the variable is used only once, in the parse call, so each site has exactly two occurrences to change. I still need to check that no other local called `data` is already in scope in those anonymous callbacks or in the enclosing method, because that would clash. Other files are doing a similar rename, so I could also rename `datas` or `jsonArray` here. I'll leave them alone to keep this focused. `datas` is used in many later preference writes, and renaming it would widen the change without any real benefit.

There are known fragile spots nearby, and I'm deliberately not touching them here. `loginSuccess` is posted before the session is stored. `getStaff()` and the store are dereferenced without null checks. A null `getData()` would throw on `toString()`. All of this stays exactly as it is. Tidying names should not quietly change ordering or error handling; those issues deserve their own change.

Since nothing functional changes, the main check is that the project compiles and the login flows behave as before. A plain login should still store `tokenId`, `id` and `loginPhone`. The store list should still be populated from the array response. Choosing a store should still write the chosen store's values. If there are tests around parsing `LoginModelLog` from a response payload, they should pass unchanged.